The "Me" page shows a version number that is typed in by hand. It does not follow the app's real version, so it goes wrong at each release unless someone remembers to edit it. The customer-service call also writes the phone number twice, once in the dialog text and once in the number actually dialled, so they can drift apart. The page should show the configured software version, and the dialog should always dial the number it displays.

In MainMeView, versionTv is set to the literal "1.5", and a comment there admits the shown version is fixed. A shared configuration class, MyConfig, is now the place the other views and fragments read their preference file and key names from. I plan to read the version from MyConfig.SwVersion as well, so the "Me" page and the rest of the app share one source. I still need to check that SwVersion is defined there as a String. If it is an int or a float, setText would either pick the resource-id overload or fail to compile. I also need to check that its value matches what should be shown, "1.5" or whatever the release number now is.

The customer-service dialog builds its text from the local telNumber, but doConfirm parses its own literal "tel:021-00000000". An older comment even asks people to keep the two in step. A simpler fix is to build the URI from telNumber. Because it is captured inside the anonymous ClickListenerInterface, it has to be final so this compiles under older Java rules. That also lets me drop the "keep in step" note. The ACTION_CALL remark stays, since the call still goes out straight away without the dialer confirming. A test should check that versionTv shows MyConfig.SwVersion, and that confirming the dialog starts an ACTION_CALL intent whose data is "tel:" followed by the same number the dialog text shows.